The error icon on our custom OpenSans edit text misbehaves. Each time an error is set, a new popup is created while the previous one may still be showing, so stale error popups can pile up. Accessibility click handling also fires on the wrong events: every touch that misses the icon counts as a click, while actual taps on the icon never do. Only one error popup should ever be visible, and a click should be reported only when the user taps the icon.

When an error is set, the code inflates `popup_error_view`, sets the message, and assigns a fresh `PopupWindow` to `errorPopup` without touching the old one. If the earlier popup is still showing because the user has not tapped outside it, it stays on screen and is no longer referenced. I'll dismiss the existing `errorPopup`, if there is one, before replacing it. A null check covers the first time an error is set. Hiding or reusing the old window would also be possible, but dismissing it and creating a new one keeps the current construction and setup unchanged.

In the touch listener, `v.performClick()` currently sits on the fall-through path, so it runs for every touch that does not land on the error drawable. Those events return false, and the EditText handles them itself, including its own click. The result is spurious extra clicks. The icon-hit branches, for both layout directions, consume the event and return true, so no click is ever reported for them. I'll move `performClick()` into both icon-hit branches, ahead of `showErrorPopup`, and drop it from the fall-through path. Tests should check that setting an error twice leaves only the newest popup showing, that tapping the icon in both LTR and RTL calls `performClick` and shows the popup, and that a tap elsewhere does not trigger an extra click.